In the news detail screen, the field holding the WebView that renders the article is named mTextView. It reads as a TextView and misleads anyone touching the display code. The name should say what the field actually holds. Nothing the screen does should change.

NewsItroAct holds a WebView field called mTextView. The name sits right next to the real TextViews mTitle, mEditer and mTime. The field is bound with findViewById on R.newsintro.content, and later its loadUrl is called with the message's URL when the response arrives. Anyone reading that code would expect setText, not loadUrl. I'm renaming it to mWebView so the type is obvious. I'm not switching to a TextView or changing how content loads, because the page genuinely needs a WebView to render the URL. This is purely about naming. The same pass tidies similar misleading names elsewhere, such as the adapter locals in NewProAct and PhotoGridAct and the toEdit parameter in NewsInfoAg.

In this file the field appears at its declaration, the findViewById binding and the loadUrl call, and all three need the new name. If any other place references mTextView, it won't compile, so a build is enough to catch it. There's no behaviour to test. A quick manual check that the article still loads and the contenturl-based share still works would confirm nothing regressed.